Two problems in the game notice service. First, when a notice is added or updated with a start or finish time that fails to parse, the error is only printed and the notice is still saved without its times. It should be rejected with a service error instead. Second, moving a notice up or down trusts the position the client sends as the notice's current sort. If that value is stale or wrong, the swap picks the wrong neighbour and gives it a bad sort value. The move should work from the notice's stored sort value.

In the add/update path, the notice times are parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The catch for ParseException prints a message and a stack trace, then carries on. So a malformed time means the notice is saved with its start and/or finish time unset. The caller gets no hint, and the record ends up half-formed. I'll keep the existing print and add a throw of ServiceException with the same message, "日期格式解析错误", so the save stops. I'll also update the comment above the block so it no longer claims the save goes on. The IndexOutOfBoundsException case for fewer than two entries is untouched.

In the move operation, the neighbour lookup currently takes noticeOperatePO.getPosition() for both selectPreviousPosition and selectNextPosition. It also assigns that same client value as the neighbour's new sort. The method already has gameNoticeDetails, which is loaded earlier, and its getNoticeSort() is the value the database actually holds. That stored value is the right anchor. If the client's position is out of date, the current code swaps with a neighbour of some other slot and writes a sort value that never belonged to the moved notice, leaving duplicates or gaps.

I'll read gameNoticeDetails.getNoticeSort() into a local currentSort and use it for both the lookup and the neighbour's new sort. I won't try to validate the client position against the stored one. The stored value is authoritative, so the request's position simply stops mattering here. The code between the lookup and the final update, which gives the moved notice the neighbour's old sort, probably already uses the neighbour's value and should stay as is, but I'll glance at it. If getNoticeSort() can be null for old rows, the mapper queries would misbehave. That is worth checking.

Tests should cover the following. A bad time string now throws ServiceException and nothing is saved. A move with a deliberately wrong position still swaps with the true neighbour, for example stored sort 5 with neighbour 6 ends with the notice at 6 and the neighbour at 5. The no-neighbour edge case still returns 1.